The web-view fragments no longer line up with the shared fragment base. They override lifecycle hooks such as readArguments, onFirstVisible, onUserVisible and onUserInvisible. The base now defines different hook names, so these overrides no longer compile or get called. NewsWebViewFragment needs to follow the base's current contract so that argument parsing and the visibility callbacks work again.

NewsWebViewFragment reads its "column" and "theParentColumnID" arguments in readArguments. When the key is absent, the parent id falls back to 0. It also has empty bodies for onFirstVisible, onUserVisible and onUserInvisible. The sibling fragments HomeScoreMallFragment and HomeWebViewFragment are moving to initArguments, lazyLoad, onVisible and onInvisible, which suggests WebViewBaseFragment's abstract hooks now carry those names. The siblings also move to initViews and getLayoutId. With @Override on the old names, this class probably fails to compile against the updated base. If the annotations were not there, the argument parsing would silently never run.

I only need to rename the overrides here. readArguments becomes initArguments, onUserInvisible becomes onInvisible, onUserVisible becomes onVisible, and onFirstVisible becomes lazyLoad. The bodies stay as they are, so the 0 default for a missing parent id is kept. I should check whether this class overrides other renamed base methods outside these hunks, such as its view setup or layout id. I should also check that it uses no renamed fields like readerApp or mActivity. A small test should confirm that column and parentColumnId are filled from the bundle through the base, with and without theParentColumnID.